The full-screen wallpaper screen's binding uses positional view names such as imageMiddleTop, imageMiddleRight and frameBottomLeft. They say where a view sits, not what it does, so code and tests are hard to read. The views should be named for their role: speaker, favorite, native ad frame.

Today the FluidsBaseBinding fields are named by position. The speaker toggle is imageMiddleTop, the favorite button is imageMiddleRight, and the lower-left frame is frameBottomLeft. WallpaperFullScreenActivity wires its click handlers, the favorite icon updates and the fadingControls list through these names. The binding constructor assigns each field from whatever the subclass cast out of its views array. So a rename has to keep the argument order exactly, or a wrong view lands in a field with no error, since the types match. I rename them to imageSpeaker, ivFav and frNative in the layout-derived binding and in every caller. Renaming is the only change. Behaviour stays the same.

In this test class, the speaker test and the favorite-sync test must click the renamed views. They still have to prove the same things. An early speaker click before the sounds are set up must leave isMusicMuted false. A favorite click in full screen must show ic_preview_faved on the preview's favoriteImage. The same pass renames IDs used in other tests to names such as btnZoom, btnWatchAd2 and buttonCreate.